The event sales page test should also check that, when an event has no header image, the app icon appears in the header. The check fails today because the test's wait helper never lets the image loader deliver its result.

The test opens the page and checks the title, the adapter's item count and the required cart line. I also want it to wait until `view.image` has a drawable, since with no header image the app icon should be shown. Right now `waitFor` only calls `idle()` on the main looper's shadow, which runs tasks that are already due but never moves the clock forward. Picasso batches its deliveries and posts them with a delay, so they probably never come due, and the new wait would run out its 200 tries and fail with "timed out".

A custom Picasso executor or a fake image loader would be heavier options. Instead I have `waitFor` call `idleFor(Duration.ofMillis(50))` on each pass, so delayed messages run as the clock advances. This needs the `java.time.Duration` import. Because each pass now advances the clock, I cut the real `Thread.sleep` to 10 ms. The other waits in the file also go through this helper and should still work, since advancing the clock is a superset of idling.